The static flag `Scene.suggestionShown` has nothing to do with showing a suggestion. It actually marks that a won level is sending the player through the results screen to the map, which should then glide to the next island. The misleading name invites misuse next to the real suggestion and hint flags. Rename it to say what it means, with no change in behaviour.

Today `Scene.suggestionShown` is set in LevelBuilder when a level is won and either the block unlocks or the level ends a ten-level block other than level 50, so the results screen is shown instead of starting the next level. IslandScoreScreen reads it once into `gameMode` and again in onPause to decide whether leaving moves past the current level and checks the gold count against `goldMedalsNeeded`. IslandMapScreen uses it to block input and glide the camera toward `targetIsland`, and clears it when the gap falls under 2 px. The name suggests a UI hint, and it sits beside `suggestionsEnabled` and `hintShown`, which really are about suggestions. That makes it easy to confuse.

I'm doing a pure rename to `advancePending`, with a doc comment on the field in Scene, rather than adding a second flag or changing any logic. Every read and write has to be updated: Scene's constructor, LevelBuilder, IslandMapScreen, the comments in IslandMapScreen, and this screen's comment and its two reads. Other files that touch the flag probably exist and still need a search. A test should confirm that the level-win routing, the map glide and the island advance behave exactly as before.